When a bidding CSJ feed ad reports an eCPM that cannot be parsed, bingPrice keeps whatever value it had before. The request event and the exposure event then report a stale price. Unparsable eCPMs should report 0, the same way as the other CSJ ad types.

In the feed ad's load callback, a bidding source with a non-null show eCPM has the eCPM string parsed into bingPrice. The catch block is empty, so a null or non-numeric string leaves the field at its earlier value. The event built right after puts bingPrice for every bidding source, so it sends that leftover number as if it were this ad's price. The exposure event probably does the same. I would rather make the catch set bingPrice to 0f than add a pre-parse check. It is a one-line fix, it covers every exception the parse can throw, and it matches what I am doing in the interstitial, interstitial-exposure, banner, splash and reward video loaders.

The comment above the block has to say 0 now instead of "keeps the previous price." A test should use a bidding source whose eCPM is "abc" or null, starting from a nonzero bingPrice, and check that the event carries "0.0". It should also check that a valid string like "8.25" still gives 8.25.